The search input component exposes its typed value and debounced stream through opaque RxJava aliases (a_2, p_2) with cryptic method names like S and n. That makes it hard to read, hard to review, and inconsistent with code that uses real RxJava 3 types. We want it to use the standard RxJava 3 subject and observable types, with no change in behaviour.

Today SearchView keeps a valueSubject typed as a_2<String>, built with a_2.S(""). The comment says it starts from an empty string and that every watched change goes in through onNext. debounceObservable is a getter typed p_2<String>, so each read calls valueSubject.n(DEBOUNCE_TIME, TimeUnit.MILLISECONDS) again. From how they are used, a_2 looks like a BehaviorSubject with a default value, p_2 like Observable, and n like debounce. Other presenters and activities are moving the same way: p_2.C/q become Observable.just/delay, and fw0.a_2.Z becomes BehaviorProcessor.createDefault. So here I switch to BehaviorSubject.createDefault("") and Observable.debounce, and update the KDoc to name debounce.

I keep the subject/Observable pairing rather than moving to BehaviorProcessor. Callers of debounceObservable probably expect an Observable, and those callers still need a look. I also keep the getter, so each read still makes a new debounced chain, as it does now. A test should check two things. A new subscriber gets "" first. Rapid onNext calls collapse into one emission after DEBOUNCE_TIME, which is easiest to check with a TestScheduler.